The usage-statistics chart fragments configure their MPAndroidChart line charts through one-letter calls such as `c(false)`, `a(11, true)` and `b(-1)`, and through types named `j`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what these calls do without tracing each one, and overloads of the same letter mean quite different things. The chart setup and data-binding code should use the library's documented, descriptive API. The chart must look and behave exactly as it does now. The same cleanup is wanted in every usage fragment that builds one of these charts, so they stay consistent.

In `BaseUsageFragment`, `setupChart` turns off the description and sets up touch, drag and highlighting. It attaches a value-selected listener with two empty callbacks. It styles the X axis: enabled, no grid lines, bottom position, granularity, text color and size, a forced label count of 11 and no axis line. It styles the left Y axis: forced 11 labels, range 0 to 1, outside-chart labels, dashed grid lines of a fixed width and color, and no axis line. The Y axis gets a formatter that prints values with `DecimalFormat("0%")`. The method then hides the right axis and the legend and animates. The data method either updates the first data set in place or builds a cubic-bezier `LineDataSet`. That data set is filled with a drawable on SDK 18 and above, or with a color and alpha below that. It draws no circles and fills down to the left axis minimum. Most of these library calls go through a one-letter method or type, so the intent of each such line is unclear.

Readability is not the only problem. The same letter is overloaded for unrelated settings. On the data set, `c` takes the values list, the cubic intensity, the draw-filled flag and the line color. On the Y axis, `a` sets the label count, the label position, grid drawing, grid width, the value formatter, the dashed-grid parameters and the grid color. `b(false)` and `b(-1)` are two different settings on the same axis. Any edit here risks calling the wrong overload without anyone noticing.

I am going to map each call to its named equivalent using the argument types and the obvious intent in context:
- `c(false)` on the description, axes and legend becomes `setEnabled`.
- `d(true)` on the X axis becomes `setGranularityEnabled`.
- `t()` inside the fill formatter becomes `getAxisMinimum`.
- `a(2000, 2000)` on the chart becomes `animateXY`.
- `d()`, `a(0)` and `b()` on the chart data become `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`.
- `h()` on the chart becomes `notifyDataSetChanged`.
- `i.d()` becomes `Utils.getSDKInt`.

The anonymous classes become `OnChartValueSelectedListener`, `ValueFormatter` and `IFillFormatter`, with properly named callbacks. The fill formatter's parameters become `ILineDataSet` and `LineDataProvider`. The data type `j` becomes `LineData`. I could leave the calls alone and add comments, but comments drift from the code, and named calls explain themselves.

Every argument has to stay as it is. That covers the 0.1 cubic intensity, the alpha of 26 on the fill drawable, and the color -1 and alpha 100 in the branch below SDK 18. It also covers the circle radius of 4, the 11/11 label counts, the value text size of 11 with values hidden, and the 2000 ms animations. The in-place update path must keep its order: set the values, notify the data, then notify the chart. The SDK 18 condition stays as a `>=` comparison.

The Year, Month and Week usage fragments carry nearly identical chart setup, and they need the same renaming. Their imports also move away from the letter packages. The Week fragment's `RequestTask` import probably needs to point at the `network` package like the others, though that needs a check. Other files that use the chart library need a look too, and every import has to resolve against the library version the build actually uses.

A test should confirm that the chart renders the same as before. The Y labels should run from 0% to 100% in 11 steps, with dashed grid lines and no axis lines. The right axis and legend should stay hidden, and the fill should reach the axis minimum. Updating data on a chart that already has data should replace the first data set's values instead of creating a new set. The formatter should turn 0.42 into "42%".